The search fragment binding cannot be driven through the generic data binding variable API. Calling setVariable with the view model's id is not handled, so code that binds by id rather than through setViewModel leaves the fragment unbound. The binding also routes its view-state, focus and empty-text updates through helpers with unclear names, which makes it hard to read and keep working. The binding should accept the view model by id, and apply view state and pagination text through clearly named, shared helpers.

Today the binding's executeBindings, when the view-state bit (0x31) is dirty, casts the LiveData value to ViewState and passes it to w.b0.z_2.q1 for the root layout and w.b0.z_2.n1 for the scroll view. When bit 0x32 is dirty it sets emptyText through v.a.a.a.a.u0. Those names say nothing about what they do. The class also has no setVariable override in this file, so a setVariable call for the view model probably falls back to the base class and returns false.

For the helpers, I'll call the named functions in AppUtilsKt: setGroupVisibilityForState for the layout and setFocusableState for the scroll view. Both take the state as a DialogResult, so the cast changes to match. The cast still throws on any other type, so I need to confirm that the view model's viewState LiveData holds that type. One sibling binding still says its viewState must hold an app.state.ViewState, so this is a real question. Empty text goes through the stock TextViewBindingAdapter.setText, which avoids a custom helper for plain text. The sibling search, locations and result bindings get the same treatment.

For setVariable, I'll follow the usual generated shape. If the id is 64, cast to SearchViewModel, call setViewModel and return true; any other id returns false. I still need to check that 64 is the current viewModel id, because the result binding maps its view model to 53. A test should pin down four things: setVariable(64, viewModel) returns true and sets the view model; an unknown id returns false; a wrong object type throws ClassCastException; and after pending bindings run, emptyText shows the pagination text.